The push-notification test plants a fake FCM registration token on the device through an inline block of preference and file setup. The login test now also needs a stored token, to check that logging in a new user sends it to the server. Each test should be able to plant a token without repeating that setup.

Today theHomeAsksForNotificationsAndSendsTheToken fakes the host's FCM state by hand. It reads the package versionCode and builds a JSONObject with token, appVersion and timestamp. It creates the appid-no-backup file in noBackupFilesDir and writes the JSON into the "com.google.android.gms.appid" preferences under the "|T|100000000000|*" key. LoginTest now needs the same planted token for the OTP login of a new user. Copying those steps would leave two copies that drift apart the first time Firebase's storage layout changes.

So I'm moving the steps into the shared test helper file, next to startFirebase, as a function that takes the context and the token value. PushTest then calls it with "fcm-token-2" and no longer needs the JSONObject import. Keeping the token as a parameter lets LoginTest plant "fcm-token-3" and wait until the server's user record holds that exact value. The values written must stay the same, or the push test may stop finding its token.